Several names in the client's protocol layer do not say what they hold or do. The parameter carrying the session key is called `bodyField`. Handler callbacks and session fields are also misnamed, for example `responseHandler`, which actually holds the current room. This makes the code hard to follow. I want these names to describe their meaning, with behaviour unchanged and the tests still passing against the clearer names.

The `Logger` constant `bodyField` is the key for the session key. The login reply carries it. `SessionHandler` stores it in `session.buffer` and puts it on `Logger.pendingRequest`, and `Request` attaches it whenever a body is given. Other names hide their meaning in the same way. `onSelectionResult` handles attributes, `onRetry` handles attributes being saved, `onUserList` receives the game list, `onRoomInfo` receives the online list, and `onError` reports a subscription result. On `MenuModel`, `getType` returns a player count. I'm renaming the constant to `KEY_SESSION_KEY`, with the callbacks and fields renamed to match. The alternative is comments, which callers would still misread at each use site.

This is a pure rename. The value behind the key and the serialized bytes must not change, so dumping and reading back `LoggerTest`'s params should still round-trip `{1, -2, 3}`. Every reference has to move together: `Request`, `SessionHandler`, `DispatchTest`, `OnlineJobsTest`, and the handler interface and its implementations, which still need a look. The tests should pin down that each reply reaches its newly named handler, and that the session key persists until logout.